On the user profile screen, the save, refresh and error outcomes are held in plain mediator live data. A screen that is recreated or reattached replays the last status or error, so old toasts, dialogs or navigation fire again. These should be delivered once only.

UserProfileViewModel exposes saveStatus, globalErrors and refreshStatus as plain MediatorLiveData. These fields carry one-shot outcomes. Plain live data keeps its last value and hands it to every new observer, so after a rotation or a fragment coming back to the foreground, an old save result or error is probably handled a second time. The same pattern shows up in the other settings-style view models, and MaintenanceRequestViewModel already uses app.obvavex.ui.SingleLiveEvent for uiEvents.

I'll build these three fields as SingleLiveEvent and keep their declared type as MediatorLiveData. Existing sources and observers then still compile without changes, provided SingleLiveEvent extends MediatorLiveData, which I should confirm. profileField is real state, so it stays an ObservableField.

I need to check any callers that read getValue() after a value is consumed, and any code that relies on more than one observer getting the value. A test should post a save status, observe it, then attach a new observer and check that the value is not delivered again.